IconCircle draws its icon at the wrong size when a caller passes iconSize: a 24dp icon in a 40dp circle comes out 8dp. Callers mean iconSize as the icon's own size, so the icon should be drawn at exactly that size.

The underlying component's innerPadding is not padding at all. It is the side of the square the icon is drawn in. The wrapper currently treats iconSize as something to center: it passes (size - iconSize) / 2. A 24dp icon in a 40dp circle therefore becomes an 8dp icon. If iconSize is larger than a third of size, it shrinks further, and it goes negative once iconSize exceeds size. The fix is to pass iconSize straight through, so it has the same meaning as padding and iconPadding. Those two still take precedence, and the 8dp default still applies when none of the three is given. I also correct the doc comment, which says the argument sets inner padding.

Inside the component, the icon is drawn through ImageLoader, and the modifier arrives there by position as the source. ImageLoader is being taught to recognise a Modifier in that slot, so the sizing can take effect. A test should check that iconSize = 24.dp with size = 40.dp produces a 24dp icon. It should also check that padding still wins over iconSize.